Two UI tests go through the same steps to buy a ship at the landed planet's shipyard. One buys a Crate in FlightJobsTest and one buys a Courier in MissionsJobsTest. Each does it with its own copy of about ten lines: open the shipyard tab, pick the class, wait for Buy to become enabled, press it, and confirm "Buy" in the dialog. The MissionsJobsTest copy even carries a comment pointing back at the FlightJobsTest test it was copied from. If the shipyard flow changes, both copies have to be fixed. The purchase sequence should exist once and be reused by any test that needs it.

Right now the fleet-control test in FlightJobsTest taps `overview.planetPanel.tabSprites[3]` to reach `PlanetShipyardTab`. It waits 20 frames, taps the "Crate" text and asserts with `drawUntil` that `yard.buyButton.enabled` turns true within 60. It then presses the button, waits 30 frames, presses `overview.tutorialOverlay.panel.leftButton` for the dialog's "Buy", and waits for `PlanetOverview` again. MissionsJobsTest repeats exactly these steps for "Courier", after bumping `mapId` by a different amount. The only real difference between the two is the ship class name.

I'll pull the steps into a static package-visible helper on FlightJobsTest. It takes the activity, the overview and the class name. Making it static and non-private lets MissionsJobsTest call `FlightJobsTest.buyShip` without a new shared utility class. Moving it into GameHarness is the other option the code suggests. But GameHarness holds generic input and timing primitives, while this helper knows about the planet panel and the tutorial overlay's dialog, so keeping it next to the test that first needed it seems more fitting. Each caller still does its own credit bump and its own exit from the planet beforehand and afterwards: a back-sprite tap in one, `GameHarness.back` in the other. That way the helper does only the purchase.

The behaviour has to stay identical: same waits, same assertion, same final wait for `PlanetOverview`. Because of that, the existing tests already pin it down, and no new test is needed. The MissionsJobsTest comment should now name the helper rather than the test it used to copy from. MissionsJobsTest may end up with unused imports of `SpriteNode` or `PlanetShipyardTab`, so I'll check that. The helper uses `assertTrue`, which FlightJobsTest already imports.